The order detail card view model still types its two RecyclerView item bindings as `b_2` and builds them with `b_2.c(3, layout)`. The name tells a reader nothing about what the field is or which library it belongs to. Other view models, the generated binding classes and the image helpers are being moved to the real library names, so this class should follow. It should keep the same two bindings, the same `BR.viewModel` variable (3) and the same layouts, and keep building as part of that consistent set.

Today `OrderDetailViewModel` imports `ul.b_2`. It declares `itemBinding` and `desLabelBinding` as `b_2<OrderLabelItemViewModel>` and creates them with `b_2.c(3, R.layout.order_detail_item)` and `b_2.c(3, R.layout.order_detail_des_label)`. The public getters also return `b_2`. The comment says 3 is `BR.viewModel`, and both bindings pass it to the item layouts. The layout binding that consumes `desLabelBinding` now expects `me.tatarka.bindingcollectionadapter2.ItemBinding` and calls `BindingRecyclerViewAdapters.setAdapter` with it. That means this class has to expose the same type, or the generated code will not line up with the getter.

The fix is to switch the import to `me.tatarka.bindingcollectionadapter2.ItemBinding` and retype both fields and both getters. The factory call becomes `ItemBinding.of(3, layout)`, which is the library's standard way to create an item binding from a variable id and a layout. I am keeping plain field types rather than adding a wrapper or a local alias, because the Kotlin `BaseListToolBarViewModel` makes the same move to `ItemBinding.of`. Matching it keeps the codebase uniform.

The edge cases are small:
- The variable id must stay 3 and each layout must stay paired with the right field, or the label rows would bind to the wrong layout.
- `labelItems` and `refreshCommand` are left alone.
- Any remaining callers that still reference `b_2` for these getters probably need a look.

A test should construct the view model with a null or sample `CarCardBean`. It should check that `getItemBinding()` and `getDesLabelBinding()` return non-null `ItemBinding` instances, with variable id 3 and layouts `order_detail_item` and `order_detail_des_label` respectively.